The tests that read the app menu from app.json each build and send their own Volley request, and they do not agree on how. One asserts that the reply came back successful. Another skips that check, so a failed fetch shows up as a bare NullPointerException instead of the Volley error. I want one shared way for tests to fetch the menu, the same way LoadingActivity does, that always fails clearly with the underlying error.

AppConfTest has a private fetch() that queues an AppConfRequest on the VolleySingleton queue, waits with TestApp.waitFor until a reply or an error arrives, asserts that the reply is non-null and isSuccess(), and returns the response. Both callers then reach into getData().getMenu(). OffersEventsTest repeats the same queue-and-wait code inline but never checks the outcome. It goes straight to reply[0].getData().getMenu(), so a network or parse failure becomes an NPE that hides the VolleyError. The duplication is what let the two copies drift apart.

I will move the logic into TestApp as a static fetchMenu() that returns the menu list directly, since every caller only wants the menu. That beats making fetch() public in AppConfTest, because TestApp is already the shared helper class both tests use. On failure, meaning a null reply or one that is not successful, it throws an AssertionError carrying String.valueOf(error[0]). JUnit reports that just like the old assertTrue, and TestApp does not need the Assert import. If the reply is unsuccessful with no Volley error, the message is "null", the same as today. Both tests then drop their VolleyError, AppConfRequest and AppConfResponse imports, and TestApp gains them. AppConfTest still uses assertTrue elsewhere, so that import stays. The existing assertions in both tests, on menu item types and size and on the "Started" label, should pass unchanged against the helper.